The single parameter of `apply` in IndexedMappingFunction is named `p0`. The name says nothing about what the value is, which makes every case in the opcode switch harder to read and review. The sibling dispatcher classes are being cleaned up the same way, so this class would otherwise be the inconsistent one. This is a readability fix only: no mapping, cast or opcode choice should behave differently.

Right now `apply(Object p0)` switches on `opcode`, and each case casts `p0` to the type that case expects. Cases 0 and 8 cast it to Throwable for the error-recovery helpers. Case 3 casts to UploadingCardProgress and case 7 to InvitationTargetUserViewModel. Cases 5 and 11 call a getter on a NengaDesignResponse or a FuzzyMatchingResponse. The default case calls `getData()` on a ConnectionsGraphPeriodResponse. This class has no receiver, so the parameter is the only input. The comments already call it "the argument", but the code uses `p0`. I'll rename it to `argument` to match the wording used by DispatchingFunction and DispatchingConsumer, which get the same rename. I'm choosing a neutral name over per-case names such as `error` or `response`, because a single parameter serves many unrelated types.

Java parameter names are not part of the method signature, so callers and the `Function` contract are unaffected. The opcode-to-cast mapping stays exactly as it is, including the default branch that catches any unlisted opcode. Existing tests should pass untouched. At most, a check that each opcode still yields the same result for its expected input type confirms nothing behavioural moved. I should also make sure no `p0` reference is left over.